In the department-wise attendance list, some rows get a custom text color from a hex value for the name, in-time and out-time fields. When the list scrolls, rows that should show normal text sometimes show another row's custom color. Every row should show the custom color only when it has one, and the layout's normal text colors otherwise, however far or fast the list is scrolled.

In the bind step, when an item has a color, the adapter calls setTextColor with Color.parseColor(hexColor) on tvName, tv_inTime and tv_outTime. When it has none, nothing touches those views. RecyclerView reuses ViewHolders, so a holder that once showed a colored row keeps that color when it is bound to a plain row. That is the classic recycling bug: any state set conditionally in onBindViewHolder has to be reset on the other branch.

I could hardcode a fallback such as Color.BLACK. But that would drop whatever the layout or theme defines, including any state-based colors. So when the ViewHolder is created, right after ButterKnife.bind, I'll store each TextView's getTextColors() as a ColorStateList. The else branch then restores them with setTextColor(ColorStateList). These must be captured before the first bind can overwrite them, and the constructor runs before any bind, so it is the right place. The tvName typeface setup stays as it is. To test it, bind a colored item to a holder, rebind that same holder to an uncolored item, and check that all three views report their original text colors again.